The contacts data source still reaches the messenger through the old AppContext2 singleton. The rest of the messaging code now goes through a single messenger instance. The pending-email item and the domain email suggestion should get the messenger from that same source, so every screen reads the same messenger state.

In AbstractContactsDataSource, two places call AppContext2.getInstance(). The first is where a valid trimmed email becomes a local pending item through ZmBuddyMetaInfo.initLocalPendingItemFromEmail, which takes the instance as an argument. The second is in getEmailItem, which pulls the ZoomMessenger to read the signed-in user's email. The surrounding code is already moving these same calls to MessengerInstance.getInstance(): MMShareInputView, the bot data source, the adapter, and others. I'll make the same one-for-one swap here rather than add a wrapper or pass the messenger in. Changing signatures would spread into callers, and the shared accessor is what the rest of the code already uses.

initLocalPendingItemFromEmail probably accepts whatever type MessengerInstance returns, since NoteSessionChecker already takes it that way, but I still need to check that. The null handling stays as it is: a missing messenger, user, or email, or an email without '@', still returns null. I also need to update this file's import. A test should confirm that getEmailItem still offers the domain suggestion and still returns null when there is no messenger.